The card-to-card bottom sheet needs a clear two-step flow. After the user enters a destination card, a source card and an amount and presses the button, the sheet should show a summary that names the destination card's owner, and no money should move yet. After the user enters CVV2, expiry and second PIN and confirms, the transfer should go through, a "Done." message should appear, and the sheet should close. When the sheet is opened from a payment request or a chat message, it should also show the person who asked. Today the presenter keeps that person but never shows them.

Right now `CardToCardPresenter` handles a request by storing it. `setPaymentRequest` and `setSourceRequest` both put the peer in `requestPeer`, and `setTransferInfo` puts the message in `transferInfo`. As far as I can tell nothing reads either field, so the requester never appears on the sheet. I'd rather hand the person to the view as soon as they arrive than keep fields that something would have to remember to check later. Both request setters will call one `showRequester` helper, which passes `ServiceLocator.users().get(peer.getPeerId())` to `view.showUserProfile`. `setTransferInfo` will do the same with the sender of the message's quoted message. Once that's done, the two fields can go.

The guards matter here. A null peer, or a peer that isn't a user (such as a group), shows nothing. A message with no quoted message also shows nothing, so a plain chat message can't cause a crash. The profile view probably wants a phone number, so `Contact` gets a `Phone` whose number stays empty while it is unknown. That way the view gets an empty string rather than null. `ButtonType` gets a green bank variant, probably for the confirm button. I still need to check where the sheet's layout and view code use both of these.

The main thing the test has to pin down is the flow through the sheet. It signs up "Reza" and registers the `other` card to that name. It then builds `MyBankActivity`, shows a `CardToCardBottomSheet` through `AbolCallback`, fills in the destination and source `NewestBankCardView`s and an amount of 200000, and clicks `buttonDone`.

The first click should make `payResultMain` visible, with "Reza" in the owner container's title. The source balance must still be 500_000, because the first step only looks the card up. Next, the test fills cvv2, expiry month and year, and pin2 in `view_due_date_card`, resets `ShadowToast`, and clicks again. It waits for a toast, checks that it starts with "Done.", then checks that the source balance is 300_000, the destination is 200_000, and the host is no longer showing. Checking the balance after the first click is what catches a summary step that secretly transfers money early.